Several small static getters in the text engine scroll fragment store their value in a throwaway local variable and then return it. This adds noise without meaning. The getters should return their values directly, with identical results. That keeps the class easier to read and stops linters flagging redundant locals.

Right now getPerferredLayout assigns FragmentPerferredLayout.getDefault() to a local l and returns it. getMeasuredWidth and getMeasuredHeight each declare a float local w set to 0 and return it. The height getter even reuses the name w, which reads like a copy-paste slip. None of the locals is touched between assignment and return, so they carry no information. I can return the expression directly: the default layout in the first case and the literal 0 in the other two. The int literal widens to float, so the return value stays 0.0f. I'm not introducing a shared constant or collapsing the two measured getters into one. The doc comment already says both always return 0, and keeping the two methods separate leaves the public static API unchanged.

Behaviour is unchanged, so callers need no edits. Any other files in the same cleanup follow the same pattern. A test should only confirm that both measured getters still return 0. It should also check that getPerferredLayout still returns the same object that FragmentPerferredLayout.getDefault() yields.